The picture count reported for a guide is wrong for guides that cover more than one city. It should count POIs that have a picture in every city belonging to the guide, not only in one city. Guide screens and decisions depend on an accurate total.

The guide settings query computes PICTURE_COUNT through a correlated subquery over ZPOI. That subquery is restricted to zpoi.zcity=CITY.zidmtrip, where CITY comes from the left join of ZCITY on CITY.zguide=zguide.zidmtrip. The count is therefore tied to whichever joined city row the result reports. For a guide with several cities, pictures in the other cities are left out. When the guide has no city, CITY.zidmtrip is null and the count is 0. I still need to check whether the rest of the query collapses the join to one row per guide, which would probably make the reported count depend on an arbitrary city.

I want the count to cover the guide itself, not one joined row. I'll match zpoi.zcity against every ZCITY id whose zguide equals zguide.zidmtrip, using an aliased inner select such as GC so it stays separate from the outer CITY alias. I'm not touching the join, because other columns such as HAS_STR_NAME probably still depend on CITY. The filter ifnull(zpoi.zpicture,'')!='' stays as it is. A test should build a guide with two cities, each holding POIs with and without pictures, and expect the sum of both. A guide with no cities should return 0.